Two spots in ImportedConfAlignmentPlanner carry needless noise. One is a redundant string conversion in the version resolution helper. The other is an unnecessary cast on the dependency list. They make the code harder to read and probably raise compiler or IDE warnings. Clean them up without changing behaviour.

The `version` helper takes a `String raw` and immediately does `String.valueOf(raw)` before matching against `REFERENCE`. For a non-null string that is an identity conversion. The only effect is that a null `raw` becomes the literal "null" rather than throwing. I want to check the call sites to make sure none can pass null. If that holds, I can make the parameter `final String value` and use it directly, matching the `final` style of the other parameters. Separately, `dependencies()` casts the result of `config.getList(...)` to `List<ConfigValue>`. Assuming the config library's `getList` already returns a `ConfigList`, which is a `List<ConfigValue>`, the cast is redundant, and with `List.of()` on the other branch the ternary should still type as `List<ConfigValue>`.

Both edits are meant to keep behaviour the same. Existing tests for version resolution, both direct values and whole references, and for dependency listing should keep passing unchanged. No new test seems needed beyond making sure it compiles without warnings.